The ad grid measures itself wrongly in three cases. When the last row is only partly filled, for example three ads in two columns, that row adds no height, so the view is too short and the last ad is cut off. A grid with no ads at all fails during measuring instead of coming out as an empty strip. A single column that leaves less spare width than the minimum spacing also breaks the measure pass. All three should lay out normally: a partial last row counted as a full row, an empty grid sized from spacing and padding alone, and a lone column keeping its desired width.

In `AdGroupView.onMeasure` the row count is `getChildCount() / columnCount`. With integer division, three children in two columns give one row, and the third child's row adds nothing to the height. The height also multiplies the row count by `getChildAt(0).getMeasuredHeight()`. With no children that call returns null, so measuring an empty group fails. The old comment even states that the first child must exist. I will round the division up with `(n + columnCount - 1) / columnCount`. That gives zero rows for zero children, and I will use a row height of 0 in that case rather than touching a missing child. The result is just `rowSpacing * (rowCount + 1)` plus padding, so an empty grid still gets the single spacing band that the existing comment describes.

The second problem is in `fitColumns`. When the even spacing would drop below `minColumnSpacing`, the outer margins are removed and the spare width is divided by `columnCount - 1`. For one column that divisor is zero. With one column there is no gap between columns to fill, so I will clamp the divisor with `Math.max(1, columnCount - 1)` rather than add a separate branch. The column keeps its width and the spacing value simply goes unused. It is probably worth a quick look at whether any other stretch mode divides the same way.

For the tests, I will change the helper so it takes any `AdGroupView` and a child count. The existing list-view cases pass 4 children. One new test fixes the height at 1080 wide for 3 children and for 0 children. Another uses an anonymous default `AdGroupView` with desired width 100, measured at 110 with one child, where 10 px of spare width is less than two spacings, and checks that the child is still 100 wide.